The week header in the arc progress view shows "Week 0" whenever the unwrapped week number is an exact multiple of 53, such as 106. Week numbers past 53 should always wrap into the range 1 to 53, so headers never show 0.

In ArcProgressFragment2 the week number from WeekNumbers.weekOfDate can run past 53, and both places that build the header wrap it with currentWeek % 53. That gives the right result for 54 through 105, so 54 becomes 1. At 106, 159 and so on it yields 0, because the remainder lands on 0 instead of 53. I want a 1-based wrap, so I subtract one, take the remainder, then add one back: (currentWeek - 1) % 53 + 1. This keeps 54 as 1 and 60 as 7, and turns 106 into 53. I am keeping the existing guard for values above 53, so 1 through 53 pass through unchanged.

The same modulo idiom appears in the exercise and water chart label code, so I fix it there too and correct the water chart comment to match. A test should check that 53, 54, 60, 105, 106 and 107 map to 53, 1, 7, 52, 53 and 1.